Code that needs the activity behind a page component reaches it through a field whose name differs from one factory to the next: `activity`, `activityRef`, `activityModule`, `activityProvider`. The member under those names is also variously `value`, `activity` or `instance`. All of it should go through one consistent field on PageActivityComponent. Readers and callers should not have to guess which spelling a factory uses.

In ActionFactory4, case 1 casts the provider's context to PageActivityComponent twice. It reads `.activity.instance` once to get the PageHost and once to get the Activity that goes into a new ActivityLauncher. Other factories read the same activity as `activityRef.value`, `activityModule.activity`, `activityModule.instance`, `activityModule.value` or `activityProvider.value`. The other application components, such as AppComponent3 and CoreComponent in TaskRunner, already expose it as `activityHolder.instance`. So I am making PageActivityComponent use `activityHolder.instance` as well, and pointing both reads in ActionFactory4 at it.

The casts to PageHost and Activity, and everything that goes into ContextMenuItem9, stay exactly as they are. Only the field path changes. Every other reader of the activity through PageActivityComponent needs the same rename, or the build breaks. I probably also need to check that ActivityInjectorFactory now constructs PageActivityComponent itself. The build is the main test. A small check could also confirm that case 1 still hands ContextMenuItem9 the same activity instance, both as the page host and as the launcher's activity.